The time-frame helper classes have misspelled and badly cased identifiers that make the code harder to read and search. Examples are the parameter updateOrGetSessionPaerameters, the flag isClculated, and a local named TimePeriod that looks like a type. The layout-ID variable strLayoutID holds a long, not a string. The same typos repeat in sibling classes, and the exception constructors have a strDesctiption parameter. I want these names spelled correctly and following Java conventions, consistently across the related classes, with no change to behaviour or to the public method signatures callers depend on.

In TimeFrame, updateTimeParametersPortlet takes a boolean updateOrGetSessionPaerameters. It reads the S and T time-frame objects from the session. When either is null, or the flag is false, it rebuilds them. It builds them from the preference string when one exists, in either "rdLast" mode or range mode. Otherwise it falls back to the last 1 unit with timePeriod 2. A Boolean isClculated records that they were rebuilt, and the locals units, TimePeriod and rdValue are then written onto both objects. The objects are stored back into the session only when the flag is true. The reset method further down uses the same TimePeriod local, and the session-key helper builds "LIFERAY_SHARED_" plus a long it calls strLayoutID, which falls back to 0 with no layout.

Nothing here is a bug. The trouble is naming. "Paerameters" and "Clculated" are typos that defeat searching. TimePeriod in upper camel case reads like a class or a static reference. The str prefix on a long is misleading. I do a pure rename and touch no logic.

I only rename locals and parameters, because Java parameter names are not part of a method's signature. Callers of updateTimeParametersPortlet pass arguments by position, so nothing outside needs recompiling or editing for the signature. I leave isCalculated as a boxed Boolean. Changing it to a primitive would be a separate cleanup, and I want the result to be reviewable as rename-only. I also keep the literal "S"/"T" arguments in the reset method and the method names with leading underscores as they are, for the same reason.

The edge to watch is shadowing and collisions. timePeriod in lower camel case must not clash with a field or another local in these methods. It probably doesn't, since the objects expose getTimePeriod/setTimePeriod rather than a field access, but I'll let the compiler confirm. layoutID must not collide with anything in the key helper either. I also have to catch every occurrence inside each method. A missed TimePeriod after renaming the declaration would fail to compile, which is a useful safety net. Comments mentioning the old names need updating too, so the documentation stays accurate.

The same typos exist in OverviewTimeFrame and HourTimeFrame, including the Javadoc @param tag in HourTimeFrame, so I apply the identical renames there. I also fix strDesctiption in the ValidationException and I3ServerResponseException constructors and their Javadoc. The task asks for consistency across the related classes, and fixing one sibling but not the others would leave the search problem half solved. I should also grep the project for any remaining "Paerameters", "Clculated" or "Desctiption" spellings. Other files probably carry them too, and they need a look.

Since behaviour is meant to be unchanged, a test should pin down current outputs rather than anything new. Useful cases are calling updateTimeParametersPortlet with no session objects and an empty preference string. That should give units 1 and timePeriod 2 on both objects, stored in the session when the flag is true and not stored when it is false. A preference string in "rdLast" mode should carry its units and time period through. The session key should be "LIFERAY_SHARED_0" when the request has no LAYOUT attribute. A plain compile of all touched classes is the main check that the rename is complete.